The touch-handling code in the frame editor view is hard to read. In the text-sticker branch, every rotate and move step re-casts the selected item to TextSticker several times in a single expression. In the image-sticker rotate branch, startRotation is copied into a local that is used once. This noise makes the rotation maths hard to follow and hard to review. I want these branches to read plainly, with the same rotation, text-resize and drag behaviour as now. Nothing the user sees should change.

In the text branch of the touch handler, the rotating case calls setRotation with startRotation plus the degrees from CommonUtils.angleBetween. The pivot is the item's getX minus half its getTextWidth, and its getY plus half its getTextHeight. Every one of those calls casts items.get(selectedIndex) to TextSticker. The moving case does the same for setX and setY with offsetx and offsety. The casts add nothing if the element type of items already declares setRotation, getX, getY, setX, setY, getTextWidth and getTextHeight. I need to confirm that before dropping them. The branch runs a TextSticker-only path while the other branch tests instanceof ImageSticker, so the declared element type is probably a shared base that carries these accessors.

I am keeping the textSize line as it is. It still casts for setTextSize, and I am not checking whether that method sits on the base type. The image-sticker rotating case copies startRotation into startRotate and uses it only once. I will pass startRotation directly. The comment there says the angle is measured from the DOWN point and added to startRotation, not accumulated. Using the field by name makes the code match that comment.

This is a pure readability change. The pivot arithmetic stays the same: the int truncation of getX, the shift right by one for halving, and the signs. So do the offsets added on move. One edge case: if getX or the text dimensions on the base type were overridden differently from TextSticker's, dropping the casts would not change dispatch anyway, because virtual calls resolve the same way. A test should pin down behaviour, not structure. After a simulated down and move on a selected text sticker, the rotation should equal startRotation plus the computed angle around the same pivot. A drag should shift x and y by exactly the move offsets. An image sticker's rotation should still be measured from the down point.